On the installed-app details screen, "check for update" always reports "App not found", even for apps that are plainly on the Play Store. The lookup never reads the store page, so it has nothing to compare. The screen should fetch the app's store page and show the store version next to the installed one. It also still depends on the old base activity, ripple view and helper method names, while the sibling details screens have moved to the shared ones. It should match them so it builds and behaves the same way, with back simply closing it.

Right now `VersionCheckTask.doInBackground` takes the requested package name and then looks for "Current Version" in `htmlLines`. Nothing ever fills that list, and the comment admits it stays empty. So every check lands on the "App not found" path, and the update and version status texts never show a real store version. The feature looks present but cannot work.

The fix is to fill `htmlLines` from the Play Store details page for `requestedPackage`. The existing code expects a list of HTML fragments in page order, where the entry after "Current Version" holds the version, possibly wrapped in `</span>`. To keep that, I fetch the page with jsoup, select every `div`, and add each div's inner HTML. The `indexOf`/`get(i + 1)`/`replace("</span>", "")` logic can then stay as it is. The sibling `ActDisplayList` sets a timeout, user agent and referrer and walks the document differently. Copying that whole approach would mean rewriting the parsing here. I only want to supply the data this method already assumes, so I use a plain `Jsoup.connect(...).get()`. A fetch that throws should still fall through to the "App not found" fallback, which I expect to be the task's existing catch. The match is an exact string match on a div's inner HTML. It will only work while the page keeps that label in its own div, and I should confirm how the lookup behaves when the label is missing.

The rest is alignment with the shared code the other details screens now use. `ActSystemAppDetails` already imports jsoup from `org.jsoup`, the ripple view from `com.andexert.library.RippleView`, and `BannerAdLoader` from `helpers`, and it calls `StringHelper.builder`. `ActDisplayList` moved from its old base class to `ComponentActivity`. So `ActAppDetails` changes from `BaseActivity` to `ComponentActivity`. The four button fields become `RippleView`. Every `StringHelper.newBuilder` call becomes `StringHelper.builder`, in the version title, the uninstall intent and both store-link fallbacks. The loading dialog's `setType(1)` becomes `setStyle(1)`, with the same style value. `onBackPressed` drops the `ExitHelper.onExit()` call and only calls `finish()`. That exit hook probably belonged to the old base-class flow, and back on a details screen should just close it.

Some things outside this class need a look. The layouts behind `uninstallButton`, `updateButton`, `openButton` and `storeButton` must inflate the library's ripple view, or the casts will fail at runtime. The build needs the jsoup and ripple library dependencies. The new `f4.AppListAdapter` opens this screen and still relies on `SelectedApp.selected` being set before launch. This class keeps dereferencing that field without a null check, as its doc comment says. I also need to check how this class loads the banner. `ActDisplayList` now calls `load()` on the `helpers` loader, so any call here has to use whatever method that class exposes.

Edge cases: the network call runs in `doInBackground`, so it stays off the main thread. The package name goes into the URL unencoded, which is fine for valid package identifiers. If Play serves a page without the exact "Current Version" div, the result depends on what `indexOf` returns, and I want to verify that path rather than assume it shows "App not found". The dialog is non-cancelable, so a slow fetch blocks the screen until the request returns or fails.

A test should feed the task a page fixture whose divs include "Current Version" followed by a version wrapped in a span. It should assert that `latestVersion` comes out without the closing tag. Another test should simulate a failed fetch and assert that the "App not found" text appears. A smoke test should open the screen with `SelectedApp.selected` set and check that all four ripple buttons resolve and get their listeners.